The special-attack fields in Arena have names that mislead anyone reading the code. The package-private `stage` collides conceptually with other "stage" ideas in the game. `nextScreen` sounds like it picks a new screen, but it actually holds the sub-state that is saved before the special attack and restored when it ends. `pendingHit` suggests a queued hit, but it only records that fire was pressed during the current animation. I want these renamed so that their meaning is plain, with no change in behaviour. Player2 sets two of them, so the rename must reach it as well.

Today Arena drives the special attack through a byte called `stage`. `updateTransition` switches on it, the draw code checks whether it equals 2 or 3 to overlay sequence 50, and `finishPhase` sets it to 4 to play the release animation. `nextScreen` holds whatever `GameCanvas.getSubState()` returned when Player2 started the attack. At the end of the release, Arena passes it to `GameCanvas.setSubState`. `pendingHit` is set in `finishPhase` when `GameCanvas.isSelectPressed()` is true. It decides whether to chain to the next animation, and it is cleared once the sequence finishes.

None of these names says what the field does. "stage" is generic enough to be confused with a game level. "nextScreen" reads as a destination, when it is really the prior sub-state being restored. Its own Javadoc even says "Screen shown", which hides that it is a save-and-restore value. "pendingHit" implies that damage is queued, but it is only a latch on input. The names I'm choosing are `specialStage`, `resumeSubState` and `firePressed`. Each one describes what the field holds. I'm also rewording the `resumeSubState` comment to say "sub-state restored". I thought about wrapping these in accessors so Player2 stops touching `brain.stage` directly. That would grow the change beyond a rename, so I'm keeping the fields package-private as they are.

The things that must not change are easy to break by accident with a careless find-and-replace. The switch in `updateTransition` must keep the same cases. The draw check must stay on values 2 or 3. In `finishPhase`, the stage-3 finisher test must still require `!chain` together with the fire latch. The latch must still be reset after `resetFrame`. The `stage` field is not private, so I have to check for every outside access. Player2 writes both `brain.stage = this.skillLevel` and `brain.nextScreen = GameCanvas.getSubState()`, and both lines need the new names. The rest of the project probably has no other readers, but I'll search for `.stage` and `.nextScreen` to be sure before building. `pendingHit` is private, so its rename stays inside this class.

Since this is purely a rename, a test should pin down behaviour that the rename must preserve. First, start a special attack from a known sub-state. After the stage-4 release finishes, the game should return to that same sub-state, and the entity list should be empty. Second, pressing fire during a chained animation should still decrement the timer and advance to the next animation. Third, at stage 3, a non-chained phase with fire pressed should still select the finisher before the stage moves to 4.